The remote model classes still point at the old JSON annotation package and call the runtime null-check and equality helpers through their full qualified path. These model classes should instead use the relocated annotation package and the project's runtime helper, so they build against the current dependencies. Otherwise the models drift out of step with the rest of the codebase.

Right now WorpressWebEntity imports Json and JsonClass from the squareup moshi package. It calls kotlin.jvm.internal.Intrinsics by its full name in three places: the null check on appContentWebEntity in the constructor, the same check in copy, and the areEqual comparison in equals. I want the annotations to come from the moshi package the sibling models now use, with runtime.Intrinsics imported once and referred to by its short name. Behaviour should not change. The constructor and copy still reject a null payload under the name "appContent", and equals still compares appContent the same way. This is a housekeeping move and not a logic fix.

Other models get the same treatment, but they are not uniform. One uses json.Json, one routes through e_2.s1 and Z0, and one calls Intrinsics.s1, so I copy neither of those forms here. I still need to confirm that runtime.Intrinsics really provides checkNotNullParameter and areEqual. I also need to check that the moshi annotations still drive the adapters, since @Json(name = "app_content") has to keep mapping the field. A test should check two things: a null appContent still throws from both the constructor and copy, and equal payloads still compare equal through serialization round trips.